The auto-transfer authorization switch often shows a state that does not match the server. If the confirmation dialog is dismissed with the back key, the switch stays off. If the authorization request fails or returns an error, the switch stays on. A freshly queried status also never reaches the screen. The switch should always show the real authorization state.

Right now the dialog builder only restores the switch through its button listener, which calls toggleButton.setToggleOn(). Dismissing the dialog by cancelling it skips that listener, so the switch stays off even though nothing changed. I'll add an OnCancelListener on the same builder that also calls setToggleOn(). That covers back-press and outside-tap without touching the buttons.

In the request callback, the failure paths only dismiss the dialog and, except for the branch with no else, toast. These paths are a null result, a non-success retCode, and the inner branch that has no else. The switch was probably flipped on optimistically before the request, so each failure path should call setToggleOff(). I'll leave the toasts as they are. A JSON parse exception may still leave the switch on, and that catch block still needs a look.

Separately, the status query sends message 1000 without storing getIsOpenAutoAuth() into authorizeStatus. The handler probably reads authorizeStatus, so it may show a stale value. I'll assign it just before sending. Tests should check that cancelling the dialog restores the switch to on. They should also check that a null result or an error retCode leaves the switch off, and that a queried status updates the switch.